On touch devices the browser is hard to use without keys. Dragging the scrollbar thumb does not move the page. Holding the pointer on the scrollbar track pages only once instead of repeating. A tap can select a link or field, but nothing lets the user open or activate it. Links followed from a page are also resolved against whatever base address the caller passes, not the address of the page actually on screen. The wanted outcome is that the thumb can be dragged, a held track keeps paging, a second tap on the selected item acts on it, and links resolve against the shown page.

Today pointerPressed only forwards the press to currentView.handlePointerPress and repaints. There is no pointerDragged or pointerReleased, so a drag on the scrollbar thumb is ignored. setState(action) calls currentView.handleKey(action, 0) once, so holding the track gives a single page step. The only way to act on a selected link is a key press. followLink passes its baseUrl argument straight through to loadUrl. In paint, the progress bar calls getProgressMaximum three times: once in the check, once in Math.min and once in the division. The loader probably updates on another thread, so the value can change between those calls, and if it drops to zero the division fails.

For taps I want the plainest rule: the first press selects what it hits, and a press on the item that is already selected acts on it. I will save currentItem before handlePointerPress. If it was a real item (at least 0) and is still the current item afterwards, I send the same action the fire key uses, handleKey(8, 0). Checking selected >= 0 means a tap while nothing is selected never triggers anything. I prefer this to a tap-and-hold or timing-based scheme because it needs no extra state and behaves the same as the keys.

For the thumb, pointerDragged acts only when view.animating is set and the loaded content is taller than the view. I assume handlePointerPress sets animating, lastPointerY and dragStartY when the press lands on the scrollbar, but I still need to confirm that in BrowserCanvas. The vertical pointer delta is scaled by contentHeight / viewHeight, so the page moves by the same share as the thumb. cursorX is then clamped between viewHeight - contentHeight and 0. That clamp matters because the key scrolling in scrollStaysWithinThePage is held to the same bounds. pointerReleased clears animating so the next drag has to start from a fresh press. I also set view.flingSpeed to pageStep whenever the layout metrics are computed, so any fling or paging scales with the current view height.

Holding the track becomes a TimerTask on the existing timer. It starts after 300 ms and repeats every 150 ms, and stops itself when heldAction is 0 (cleared on release) or when currentView.dragStartY is below 0. A short tap therefore no longer pages through setState. I need to check that the immediate first step still happens on press. If setState can be called twice during one hold, two tasks would run side by side. Both still end on release, but this is worth a look.

In followLink I take the shown loader's url() when it exists and fall back to the passed baseUrl otherwise. That way the proxy resolves relative links against the page the user is actually on. The progress bar reads the maximum into a local once and uses it in both the check and the division.

Tests should pin down these behaviours. Pressing an unselected link only selects it, and pressing it again navigates. Dragging the thumb past either end leaves cursorX at 0 or at viewHeight - contentHeight. A followed link resolves against the loaded page's address. The BrowsingTest harness with the proxy stub fits this well.